The XML diff applicator, along with the shutdown-hook cleanup and the diff report, relies on Java 8+ lambdas, method references and, in one place, a record. The module needs to compile on an older Java source level, and these constructs break that build. Their behaviour must stay exactly the same: the same edits are applied in the same order, and the same directories are deleted in the same order.

In this method, each XmlDiffChange gets turned into a deferred edit through a lambda, and the edits are gathered in a list and run afterwards with forEach(Runnable::run). There are five edit kinds: appending an imported node, removing the element from its parent, setting the text content, removing an attribute, and setting an attribute. Only lambdas and the method reference tie this code to a newer language level. The deferral itself is probably there so the tree is not modified while it is still being walked. I'll keep that two-phase structure and write each lambda as an anonymous Runnable that does the same thing. The forEach becomes an enhanced for loop, which runs the edits in list order just as before. The captured variables have to be effectively final either way, and element, node and change are all used inside the same branches as now, so the captures do not change.

The other files follow the same approach. The comparator chain becomes a Collections.sort call with an anonymous Comparator that compares path lengths, longest first. The record becomes a final class with the same accessors, equals, hashCode and toString. A test should confirm that applying a diff containing all five change types produces the same document as before, with edits applied in their original order.